The pooled-allocation method in GameState copies almost every parameter and local into a second set of locals before using them: spriteRef for sprite, keyValue for slotKey, typeValue for type, and so on. There are also a local "zero", an unused "clipFlags" holding 24576, and a "returned" copy of the result. The copies make the method harder to read and to check against the comments on pool indexing and key values. The method should read plainly, using its own parameters and literal values, with exactly the same behaviour, return value and side effects as before.

Right now the method computes slotKey as -1000 minus activeCount. It then copies sprite, x, y, mode, slotKey and type into spriteRef, xValue, yValue, modeValue, keyValue and typeValue. It also declares zero as 0 and clipFlags as 24576. clipFlags is never read, and both allocation branches already write the literal 24576 into the data array. Nothing reassigns any of these copies, so each one always holds its source value. At the end, result is copied into returned just before frameCounter and activeCount are incremented, and returned is what comes back. That copy adds nothing either.

Because none of the aliases is ever written again, I can replace each one directly with its source. typeValue becomes type in the pool-slot computation and in the allocateWithMode and setupObject calls. keyValue becomes slotKey. modeValue, xValue and yValue become mode, x and y. zero becomes the literal 0, and spriteRef becomes sprite. I will delete clipFlags and return result directly. I am choosing plain substitution over keeping a few named locals, such as a constant for 24576. The literal is already used inline everywhere, so adding a name would be a separate, larger change. I will leave the comments about type 32 sharing pool 0 and the -14..0 range as they are, because the logic they describe does not change.

The main edge case is the order of evaluation. slotKey is read from activeCount before the increment at the end, and it stays that way, so the key is still -1000 minus the old count. The reuse branch calls Sprites.detachLinks, fills found[7] with the same six values, calls setupObject with false, and calls insertSorted with mode 3. That branch is untouched apart from the names. Nothing outside the method can see these locals, so no other code needs to change.

A test should pin down the current behaviour. One case allocates into an empty pool, one into a partly filled pool below 10 entries, one into a full pool, and one reuses a free entry. For each case it should check that the returned object's int array holds slotKey, mode, x, y, 24576 and 0, and that activeCount and frameCounter each go up by one. A type of 32 should map to pool 0.